The location signup step and the filter screen cannot observe the shared location view model. It exposes only `updates`, so they get no stream of known locations and no signal when a location is set. The step should send each known location to the server and continue once a location has been sent.

Right now `LocationViewModel` backs everything with a single `location` state of `Coordinate?`. Its only public face is `updates`, which the personal editor collects. The location step's collectors call it by other names. `LocationFragmentCollector` collects `eventFlow` and, for each value, calls `setLocation()`. The filter reads `locations`. `ChooseLocationEventHandler` reacts to `locationEvents` by launching `ChooseLocationTask`. None of these members exist yet, so those callers have nothing to bind to.

I'll make `eventFlow` the same `location` with nulls dropped, because the step should send only real coordinates to the server. `locations` will return the nullable state unchanged, so the filter still sees when no location is known. I'll keep both as getters over the one state rather than add new state. `locationEvents` is a separate `MutableSharedFlow<Unit>`, because "a location was set" is an event, not a value. It has no replay, so a collector that starts late misses earlier emits. Probably the emitter side still needs a look. A test should check three things: `eventFlow` skips the initial null, `locations` mirrors `updates`, and an emit on `locationEvents` reaches an active collector.